The picture grid on the local tab needs to build and behave properly again. The click/permission/result handler class can't reach the fragment's picture list or its video ad. The binding setup doesn't give back the concrete binding type. The focus-follow scroll uses a call that doesn't fit the offset it computes. The child fragment result listener also isn't tied to the view's lifetime. Tapping, scrolling and result handling should all work, and keep working across view re-creation.

The fragment keeps `pictures` and `videoAd` private, but `PictureFragmentCallbacks` reads both from Java. It now goes through `getPictures()` and `getVideoAd()`, so both properties have to be public for Kotlin to generate those getters. `inflateBinding` is declared to return a nullable `ViewBinding` even though the class is a `BasicFragment<FragmentPictureBinding>`. Returning `FragmentPictureBinding` matches the type parameter, which is probably what the base expects. It also lets me drop the `ViewBinding` import. The three-argument `FragmentPictureBinding.inflate` it calls has to exist in the binding class.

In the scroll listener, `offset` is a delta: the selected view's midpoint minus half the screen height. So scrolling by that amount is the right operation. `smoothScrollTo(0, offset, false)` treats it as a target, and `smoothScrollBy(0, offset)` is what I want. The result listener is registered without an owner, so it can outlive the view or stay bound to a stale one after the view is re-created. Passing `viewLifecycleOwner`, as `VideoFragment` does, scopes it to the view.

A test should check several things. Tapping an item with a non-blank title opens the preview with the matching titles and position. A blank-title tap goes to the browser only when no ad is actively playing. Moving focus centers the selected row. Results still arrive after the view is destroyed and rebuilt, and they are not delivered twice.